MainUIState's hashCode and toString rely on helper routines with unclear names from elsewhere in the project, which makes the class hard to read and ties it to those helpers. Both methods should be self-contained and plain to read. Their output must not change.

Right now hashCode folds the three booleans through nested calls to s7.a_2.d, then adds Integer.hashCode of shortcutBarGravity. toString starts its builder through B8.a_2.n, passing the label fragments and the shortcutBarEnabled and floatingMenuEnabled values. Neither helper says what it does. The same cleanup is going on in RunningAppInfo, PanelState and AppPerformanceSettings. There, calls of the form d(x, 31, flag) become (x + Boolean.hashCode(flag)) * 31. So d is probably that fold, and I will write the arithmetic out in the same way here.

The new hash starts with Boolean.hashCode(shortcutBarEnabled) * 31. It adds floatingMenuEnabled and multiplies by 31, then adds perfMonitorEnabled and multiplies by 31 again. Integer.hashCode(shortcutBarGravity) is added last. This should give the same values as before. For toString, a chained StringBuilder appends the same fragments in the same order, and the rest of the method stays as it is. I want to check that d and n really behave as I assume before I trust that the outputs match. A test should pin an exact hashCode for a few known states and the exact toString text. It should also check that equal states still hash equally.